The game code reaches the running game and its localized strings through the utility library's `SKM` entry point, calling `SKM.getManager()` and `SKM.getI18N().getString(...)`. The library now exposes these through differently named accessors: the game instance through `AppHolder.getGame()`, and string lookup through `AppHolder.getStrings()` with a `get(...)` method. Update the Boss enemy class to use the new accessors so it builds against the updated library. Its behavior must stay exactly as it is: demo skipping, sound muting, energy charging, death pauses and the energy gauge with its localized boss label.

Boss relies on the global game accessor in several places. During a demo skip it repeatedly calls `move` with the map's blocks until the phase reaches `PHASE_CHARGE_ENERGY`. `playSound` forwards to the game only when `mIsSkippingDemo` is false. `chargeEnergyOnDemo` plays "energy" every third count and casts the game to `MainView` to call `setSubPhase`. `deadMove` calls `setTimeRag(1500)` at count 0 and `setTimeRag(60)` for counts 2 through 10. The energy gauge places itself from `getBaseDrawWidth()` and takes its label from the i18n table under the key "boss"+getType().

The reason for the work is the library's rename. `SKM.getManager()` becomes `AppHolder.getGame()`, and `SKM.getI18N().getString(key)` becomes `AppHolder.getStrings().get(key)`. Sibling classes such as Enemy, StageStartEvent and OpeningEvent are getting the same replacements. Boss has to follow or it won't compile.

I'll substitute the calls one for one and not redesign anything. I could pass the game or map into Boss, or cache the `MainView` in a field. That would reach well beyond a rename and would drift from how the sibling classes are being updated. The `(MainView)` cast stays. It depends on the object returned by `AppHolder.getGame()` still being the `MainView` instance, which I'm assuming rather than verifying. The `SKM` import is swapped for `AppHolder`.

I won't change any logic. The infinite-loop risk described in the demo-skip comment stays exactly as it is. So do the halfway check against `DoubleUtil.toInt(mMaxEnergy/2)`, the sound gating and the gauge layout constants. The boss label has to come out identical. That only holds if `StringTable.get` returns the same thing `getString` did for a given key, including when the key is missing. I should check that in the library instead of taking it for granted.

After the edit I'll search the project for any remaining `SKM.` references, plus `SKMI18N` imports and `getString(` calls, and fix them. Classes like `SKMButton` and `SKMCheckbox` are still imported elsewhere, so only `SKM` itself and `SKMI18N` need to go. A test should confirm two things. First, skipping a boss demo ends at the charge phase with full energy and plays no sound. Second, the gauge label for each boss type matches the localized "bossN" string. A compile of the whole project will catch any holdout references.